Several application-level operations still throw "未实现" when called: stopping voice playback, reporting update download progress, installing a downloaded update, sending destroy notices to contacts, wiping all local data, and asking the account server to destroy the account. As a result, voice messages cannot be stopped cleanly, the update flow cannot report progress or install, and the duress/destroy path fails instead of notifying contacts, deactivating the account remotely and clearing the device. All six should work. The destroy path should go as far as it can even when parts of it fail, for example when the device is offline.

Right now stopPlayback, postTransferProgress, installApk, sendDestroyNotices, wipeAllData and the companion's destroyRemoteAccount each just throw CoreException("未实现", 0). Any Dart call that reaches them fails at once. That breaks voice playback control, the update download and install path, and the whole destroy sequence. The surrounding state is already in the class and only needs to be used: mediaPlayer, playbackItemId, playbackFile, lifecycleSink, pendingChannelResult, chatStoreHandle, the caches, and the closeStore, decryptKeyBlob and deleteFileTree helpers.

For stopPlayback, the player is touched from more than one thread, so I make it @Synchronized. I take a local copy of the player and the item id, then clear the fields before doing anything else, so a second caller sees nothing left to stop. I call player.stop() inside runCatching, because stop can throw when the player never reached a started or prepared state. release() always runs, and the temporary playback file is deleted. When notify is set and an item was playing, I post a small JSON object with messageId and state to lifecycleSink on mainHandler, which is what feeds oblelia/voice. Emits go through the main looper so the sinks are only used from the main thread. postTransferProgress follows the same pattern: it builds received/total/speed/done and emits on pendingChannelResult, which is the oblelia/download stream.

installApk first checks that the path is a regular file and throws "安装包不存在" if not. It then gets a content URI through FileProvider with the "$packageName.fileprovider" authority and starts an ACTION_VIEW intent with the package-archive MIME type, NEW_TASK and grant-read flags. NEW_TASK is needed because this starts from the Application, not an Activity. I still need to check that the manifest declares a provider with that authority and a paths file that covers wherever the update download writes.

sendDestroyNotices may run before the chat store is open. If chatStoreHandle is 0, I open it with the database key decrypted from duressWrappedDatabaseKey. I get the active user with "/u" and the chats with "/_get chats <userId> pcc=on". For every chat that carries a contact, I run the existing sendConversationWipeSignal path through ChatCommandTask2 with kind 9 and chatId "@<contactId>", so the notice matches what the manual command sends. The whole body catches Throwable and only logs, because a failure here must not stop the wipe that follows. destroyRemoteAccount decrypts the profile config with the same duress key and POSTs to adminBaseUrl + "/v1/destroy" with the deviceToken through ApiRequestTask.request. It catches CoreException so that an offline server does not block the local wipe. The key decryption sits outside that catch, so a decryption error still reaches the caller. I should confirm that request is reachable from here as a shared helper and not only as an instance method.

wipeAllData closes the store first and stops playback without notifying. It then deletes the vault file, every filesDir entry starting with "simplex_v1", oblelia_files, oblelia_outgoing and everything in cacheDir. Finally it clears messageCache and transferCache and resets notificationRoute and lastActivityTime. Closing the store first means the database files are no longer held open while they are deleted.

Tests, probably in a Robolectric account test next to the server fake, should check several things. A successful update download leaves its last oblelia/download event with done true. installApk starts an ACTION_VIEW activity and throws "安装包不存在" for a missing path. After a wipe, the vault, the simplex_v1 store and the oblelia directories are gone. Stopping playback with notify emits the messageId and state. The destroy sequence should mark the account destroyed on the server, and it should still complete locally when the server cannot be reached.